In the car list and on the order modification screen, the unit-price text loses all its paint flags whenever the strike-through is turned on or off. Any other text styling on that price is wiped with it. Only the strike-through should toggle with the activity price. Everything else should stay as it is.

In CarListAdapter's getView, when there is no activePrice, unitPricetv's paint gets setFlags(0). When an activity price is shown, it gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set. So anti-aliasing or any other paint flag the TextView had is dropped, and it is dropped again each time a recycled row is rebound. I could reset the flags to a fixed default set instead, but that still guesses what the view started with. The cleaner approach is to read getFlags() and then either OR in STRIKE_THRU_TEXT_FLAG or AND out its complement, touching only that one bit.

The same pattern sits in UIMyOrderModify for textView_old_hourcost. That one gets the same treatment, and its comment is updated so it no longer says setFlags(0). Recycled views still matter: a row that was struck through and is reused for a car without an active price must lose the strike. A test should check that the strike bit toggles and that other flags, such as the anti-alias flag, survive both branches.